The address coordinate initialisation task still calls the working database's commit and rollback under the old method names, so it no longer matches the database wrapper's current transaction API. It should use that API so it builds, while keeping its commit-or-roll-back behaviour.

Right now the task runs its select-and-update loop, calls workingDatabase.commit() and then sets committed to true. If anything throws, it logs "map view address init failure". In the finally block it closes the statements. If committed is still false, it calls workingDatabase.rollback() and swallows any error. The same wrapper is being moved to transaction-named methods across the code. Other classes switch to commitTransaction, and their finally blocks switch from endTransaction to rollbackTransaction. So here I only rename the two calls, to commitTransaction and rollbackTransaction.

The other classes call rollbackTransaction in finally without a guard. I keep the committed flag here anyway. It makes the intent explicit and avoids relying on rollbackTransaction being harmless after a commit, which I still need to confirm in the wrapper. Rollback errors stay ignored so the cleanup always finishes. A test should pin down two cases. When the loop succeeds, there is one commit and no rollback. When an update fails partway, no partial coordinate updates are left behind.